On the fourth home tab, the grid entries for subscription push, platform recommendations, browsing history and my collection all open the fra5 subscription screen. That screen is the wrong place for these lists: each entry passes a "url" and a "delflag" value that are meant for the fra1 recruitment/reading list screen. The entries should open that screen instead, with their current extras. The tab also builds its adapter and intents from getContext(), which is probably not available on every platform version the app supports. Every grid entry should work there too.

Home4Fra builds a MyGridView-style list with a SimpleAdapter and dispatches clicks by position. Position 0 opens TrOwnerRead. Positions 1 through 4 open SubscribeActivity, each with a "url" extra ("tr_read_recruit", "tr_recruit", "tr_visited", "tr_collect"). Positions 2, 3 and 4 also pass a "delflag" of 2, 4 and 3. The suggestion, question and inner-message entries build an empty Intent, put "url", then call setClass toward SystemMsgActivity. Every one of these, and the adapter itself, uses getContext() as the Context.

The main fault is the destination. SubscribeActivity lives under fra5 and is a subscription screen. The url/delflag pair these four entries send describes a recruitment list keyed by endpoint, with a delete mode. That belongs to TrReadRecruitActivity in fra1. So I retarget those four intents and swap the import. I keep the "url" and "delflag" extras exactly as they are. The existing comment already warns that delflag does not follow position order: history sends 4, collection sends 3. I keep those values tied to their url strings and do not renumber them to match positions.

The Context change is secondary but worth doing in the same pass. Fragment.getContext() probably arrived only in newer framework or support versions. On older ones it may be missing, and the call fails at runtime. getActivity() has always been there and is already used in this file for JsudgementInit.JsudgementLogin. Using it everywhere makes the file consistent and avoids the version question. I considered leaving getContext() alone and fixing only the targets. But mixing both accessors in one listener invites the same question later, so I replace every call in the file, including the adapter constructor and the setClass calls. The setClass pattern stays as it is. The existing comment notes that setClass only sets the component, so putting extras first is fine.

Edge cases. getActivity() returns null if the fragment is detached. Clicks only arrive while the view is attached, so that should not bite here, and getContext() had the same nature anyway. Position 0 still goes to TrOwnerRead and is untouched apart from the Context. The login gate still wraps every branch, so behaviour for logged-out users is unchanged. Position 1 carries a delflag comment whose value sits outside the lines I am editing. I leave whatever it sets as is.

Elsewhere, TrReadRecruitActivity must be declared in the manifest, or the launch throws. It must also read "url" and "delflag" under exactly these keys, including the integer type for delflag. I need to check how it handles a missing delflag, and whether it reads one for position 1. I also need to check whether anything else still launches SubscribeActivity with these url values, and whether that screen is still needed. Other fragments probably use getContext() too and deserve the same look, but that is outside this file.

A test should click each grid position and check the started intent. Positions 1–4 should target TrReadRecruitActivity with the expected "url" string. Positions 2, 3 and 4 should carry delflag 2, 4 and 3. Position 0 should still target TrOwnerRead, and the message entries should still target SystemMsgActivity with their url. A run on the oldest supported API level should confirm the grid inflates and every entry launches without crashing.